Looking up a single blog feed in the friend feed cache is broken. The blog id string gets parsed with an invalid radix, so the lookup can never match. A miss or an error can also hand back whatever feed was decoded last. A lookup should return the matching feed, or nothing.

In FriendFeedDAO the cursor loop decodes each row into localQZoneViewFeed. For BlogFeed rows it compares getBlogid() against Integer.valueOf(paramString, 0). A radix of 0 is below the allowed minimum, so that call throws NumberFormatException. The catch block only prints the stack trace, and the variable still holds the feed decoded just before the throw. That wrong feed then gets returned. The same leak happens without any exception. When no row matches, the loop ends with the last decoded feed still in the variable, so the caller gets it as a hit.

The fix is to parse with radix 10 and to clear localQZoneViewFeed at the bottom of each iteration that doesn't break. I also clear it in the catch. Clearing it at the top of each iteration instead would leave the post-loop value stale. A test should pin down three cases: a matching blog id returns that feed, a non-matching id returns null, and a non-numeric id string returns null rather than a leftover feed.